The presenters for import resource, mine, store resource and flash import read model data through property-style access such as `mModel.personalInfo`. That no longer matches how the contract models declare these accessors, so the presenters do not build. They must fetch the same data as before and build again.

In `requestPersonalInfo` and `searchSubscribe`, this presenter reads `mModel.personalInfo` and `mModel.newArea`. Kotlin accepts that property syntax only when the model declares Java-style getters or Kotlin properties. The model contracts are probably now declared with ordinary Kotlin functions such as `getPersonalInfo()`. Kotlin does not map those to properties, so each such access stops resolving. I could add `val` properties to the contracts to keep the call sites as they are. But the contracts would then expose two ways to reach the same data. Calling the functions directly is the smaller change and matches how the contracts declare them.

The returned observable and the subscriber handling stay the same, so behaviour should not change. The same pattern appears in the mine, store resource and flash import presenters. I need to search the project for any other property-style reads of these model accessors. A successful compile is the main check. A presenter test with a mocked model could confirm that `getPersonalInfo()` is invoked and its result passed to `setPersonalInfo`.